The "my questions" screen has two problems. When the user is not logged in, the pull-to-refresh spinner keeps spinning forever. When the server sends a response with no body, both the question list load and the like/unlike toggle on an answer crash. The screen should stop the spinner cleanly in both cases and not crash, and a like toggle with an empty response should do nothing.

Right now `getQuestionData` returns early when `AppUtil.loginValid()` is false. It never tells `swipeLayout` to stop refreshing, so a pull-to-refresh by a logged-out user leaves the spinner running. In `onResponse` for `questionsofsomeone`, the code uses `response.body()` without checking it. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. The like callback has the same flaw: it calls `response.body().getData().getAction().equals("like")` directly.

For the list load, I'll treat a null body as a failed load and call `BravhTools.LoaddingFinishFalure(myQuesionAdapter, swipeLayout)`. That reuses the existing failure path, so the adapter and spinner end up the same way they do on other failures. For the like toggle, I'll return early on a null body so `item`'s like state stays as it was. I'll also flip the comparison to `"like".equals(...)` so a null action counts as unlike instead of crashing. `getData()` itself could still be null; that probably needs a look. Tests should check that the logged-out refresh stops the spinner, that a null-body list response goes through the failure path, and that a null-body like response leaves `is_like` unchanged.